The callback that screens implement to learn an interstitial ad has closed is named ToggleListener/onToggle. Its parameter is named differently in every screen (isDismiss, isPurchase, enable, adClosed), so readers can't tell what it signals. Rename it to describe the ad-closed event across all implementing activities.

Several activities implement ToggleListener and react in onToggle once an interstitial finishes. In PeopleGridActivity onToggle calls finish() when its flag is true. FeatureSelection does the same. SearchActivity opens the selected term, and SelectCategoryForQuizActivity starts the quiz with pendingQuestionCount. The generic name, with parameters like isPurchase or enable, suggests toggles or purchases rather than an ad closing. That is misleading, especially in code near premium checks. I want to rename the interface to AdClosedListener with onAdClosed(boolean closed) and keep every body's behaviour the same.

I prefer a rename over a comment on onToggle, because every implementer and every caller benefits. The interface file itself has to change, and so does whatever invokes the callback after the ad, probably the ad helper used by showInterstitialAd. Comments that mention onToggle, for example in CategoryListActivity and the quiz screen, need updating too. No logic changes, so the main check is that the project compiles. It is also worth confirming that each screen still finishes or proceeds when the callback reports true.